The gesture settings screen is hard to read and maintain. It calls its fragment hooks and helpers through short, meaningless names, and it pulls its settings loader and JSON writer from places that other screens no longer use. The rest of the app is moving to the standard Android fragment lifecycle and API names and to the shared settings helpers, so this screen needs to follow. It should behave exactly as it does now: back saves gesture.json and closes, the sub-screen opens with the right gesture type, and the description text and checkbox are set up.

Today this fragment overrides `K` and `L` for creation and view creation. It checks attachment with `E()`, gets its context two ways (`t()`, `v()`) and its resources through `z()`, passes arguments with `f0(args)` and resolves strings through `A(...)`. What each of these does can only be guessed from how it is called. Back handling goes through `onBackPressed` on `BackHandler`, which always saves and returns true. The writer comes from a `storage` package and the loader from `loadSetting`. The neighbouring screens are switching to `onCreateView`, `getActivity()` and `SettingsManager`, so this file's names no longer line up with the shared base and helpers.

I map each unclear name to the fragment API it stands for, based on how it is used. `E()` guards a write and a context fetch, so it becomes `isAdded`. `t()` returns a nullable host used for the input method service, so it becomes `activity`. `v()` is used both as a constructor argument and in a null test, so the constructor gets `requireContext()` and the guard becomes `context != null`. `z()` opens a raw resource, so it becomes `resources`. `f0(args)` becomes `fragment.arguments = args`, and `A(id)` becomes `getString(id)`. The back hook becomes `handleBackPress` to match the renamed `BackHandler` method. The writer now comes from `SettingsManager` and the loader from `GestureSettingHelper`. I prefer plain renames over restructuring the flow. The double `isAdded` check in `saveAndClose` stays, as does the early return when `activity` is null: then the write still happens, but no fragment result is set and the keyboard is not hidden.

The one non-rename is the touch wiring. Today the root is safe-cast to `GestureableFrameLayout` and given a callback that forwards to `dispatchTouchEventScale`. I replace that with `setupHitCheck(binding.root)`, probably a shared base helper, so every screen wires touch scaling the same way. I still need to check that it does the same cast and forwards to the same handler, and that it does nothing when the root is not a `GestureableFrameLayout`, as the safe cast does now.

Other code has to agree. `BaseFragment` must declare `onCreate` and the two-argument `onCreateView(inflater, container)` that this class overrides; that signature is probably the base's own, not the three-argument framework one. Every `BackHandler` implementer, such as `EqualizerFragment`, needs the `handleBackPress` rename, and the host that calls it needs updating too. `SettingsManager.writeJsonFile` must take the same arguments as the old writer. The two discarded `getString` calls in `onCreate` keep their current no-op effect.

A test should cover these. `handleBackPress` returns true and writes "gesture.json". Nothing is written when the fragment is not added. Opening a sub-screen puts the name under "gesture_type" in the new fragment's arguments. The checkbox reflects `useGesture` after the view is created.